Several parts of the app pass raw numbers to carry meaning. Typeface choices are 0, 1 and 2. The bio and trash lists are 0 and 1. Request code 0x1 triggers the save flow. HTTP and update results are compared against 2 and 200. The meaning of each number lives only in scattered comments, and the same value has to be kept in step by hand across activities, adapters and the data layer. I want these values named once and referred to by name everywhere, so the code reads clearly and a mismatch cannot creep in. Behaviour should stay exactly as it is.

In the measurement detail screen, every text view gets its font through TypefaceLoader.get with a bare integer. Most calls use 1. The sub-rows for measured category items use 2. The result handling in onPostExecute compares result[0] against 2 for a connection failure, and success requires result[0] and result[1] both to equal 200. Its comment even says the meaning comes "per the branch comments". Nothing in this file says what 1 or 2 is as a font, and only the onPostExecute comment says what 2 is as a response code.

The same numbers repeat across the project. MeasurementActivity, SplashActivity, ItemListActivity, LocationActivity and ItemListAdapter all ask TypefaceLoader for 0, 1 or 2. The splash screen checks the update result against 2. MeasurementActivity passes "list_show" values 0 and 1 and request code 0x1, and reads StaticItemCountModel.getCount(0) and getCount(1). LocationActivity calls mDao.getCount with 0 and 1. Each pairing holds only because every site happens to use the same literal. If the meaning of a value changes at one site but not the others, that is a silent bug.

I'll split the names by where they belong. Typeface styles are part of TypefaceLoader's own interface, so THIN, LIGHT and REGULAR go on that class. Callers then read TypefaceLoader.get(context, TypefaceLoader.LIGHT). The cross-cutting values don't belong to any single class: list types, the save request code, and the response codes that flow from the HTTP and update code into the activities. For those I'll add a shared Constant class in the util package: LIST_BIO, LIST_TRASH, REQUEST_SAVE, RESPONSE_OK and RESPONSE_ERROR_CONNECTION. I could instead put the list constants on ItemListFragment or the response codes on MeasurementPoster. But the DAO, StaticItemCountModel and several activities all use the same values, so one neutral home keeps the imports honest. The intent extra keys "list_show" and "edit" are owned by ItemListActivity, so they become ItemListActivity.LIST_SHOW and EDIT_LIST there.

The values must not change. LIGHT has to stay 1, REGULAR 2 and THIN 0. RESPONSE_ERROR_CONNECTION has to stay 2 and RESPONSE_OK 200. LIST_BIO and LIST_TRASH must be 0 and 1, because the ViewPager positions and database rows probably depend on them. REQUEST_SAVE stays 0x1. The branch order in onPostExecute stays as it is: connection failure first, then both-OK success, then the generic error. I'll reword its comment so it no longer leans on literal values. The intent keys must keep their exact strings, or ItemListActivity will read defaults.

Whatever produces these response codes needs a look. That is probably MeasurementPoster and the splash update task. They should return the constants rather than the literals, so producer and consumer share one definition. The same goes for wherever ItemListActivity reads LIST_SHOW and EDIT_LIST, and for ItemListFragment and the DAO, which interpret the list type. In ItemListActivity's pager I'll also drop the redundant new ItemListFragment() that is immediately overwritten by newInstance. While there, I'll check that no file is left importing Constant without using it.

A test should pin down the numeric values of every new constant, so a later edit can't shift them unnoticed. It should also cover response handling. A result of RESPONSE_ERROR_CONNECTION should re-enable the sent button and show the connection toast. Two RESPONSE_OK codes should give the success path. Any other mix should fall through to the generic error. Finally, an instrumentation check could confirm that opening the bio and trash tiles from MeasurementActivity still lands on the right list, and that returning RESULT_OK still sets mShowSaveDialog.